Logging calls across the app still go through the secondary AppLog variants (debug2, warn2, error2) in places like PhoneUtils' SIP info parsing. We want every such call to use the standard AppLog debug/warn/error methods, so logging is uniform and the duplicate variants can be retired.

In PhoneUtils, the SIP info helpers log through AppLog.debug2. One logs the parsed callRecordingOn value after Integer.valueOf succeeds inside the try block. The other, getSipInfoOncallMenuData, logs whether "Oncall%20Menu" appears in sipInfoMethodData. Both pass a tag string "CallsUtils" and a message, which is the same argument shape the plain AppLog.debug takes elsewhere. The exception path already uses AppLog.debugWithException, so only these two calls need changing. The arguments, the messages and the control flow stay as they are.

I am doing a straight call-site swap rather than turning debug2 into a forwarder, because the goal is to drop the variants outright. That means every debug2, warn2 and error2 caller in the project has to move, not just this file. AvatarManager, ConnectionDetector, the response parsers, the activities and others all follow the same pattern. Once they are migrated, the old methods in AppLog can probably be removed; I still need to check for any remaining callers first. Nothing here changes behavior, so a successful compile with no leftover references is the main check.